The scope that ComponentCallbacks.createScopeForLifecycle creates is closed through Koin's registerScopeForLifecycle helper. I want that dependency on the androidx scope extension removed. The scope should still close when the owner's lifecycle is destroyed, so this helper keeps working without that import.

Right now createScopeForLifecycle builds a Koin scope from getScopeId and getScopeName and registers scopeCallback on it. It then hands the scope to owner.registerScopeForLifecycle from org.koin.androidx.scope, which ties the scope's closing to the owner's lifecycle. The only behaviour I need from that import is "close the scope when the owner is destroyed." I can get the same thing directly. I'll add an anonymous DefaultLifecycleObserver to owner.lifecycle whose onDestroy calls scope.close(). That drops the dependency without inventing a wrapper of my own, and the DefaultLifecycleObserver import replaces the removed one.

The ordering comment still holds: scopeCallback is registered first, and the lifecycle observer is attached after it. Anything that close() triggers in that callback keeps running as before. I don't know whether registerScopeForLifecycle did more than close on destroy, so that still needs a look. A test should pin down that moving the owner to DESTROYED closes the returned scope, and that the scope stays open before that.